In the address book view, paging falls out of step with the data. After an entry is added, the page labels, total row count and paging buttons keep their old values. After a delete that empties the last page, the user is left on a blank page. The jump-to-page box also accepts 0 or a negative number. Paging should always reflect the data and never land on an invalid page.

Right now, after a successful add or delete, the view refetches the current page with getAddressBookList(districtCode, startNo, maxCount) and calls tableViewer.setInput(list), then setFontColor() and setCursor(). Nothing recomputes totalPages, the page labels or the enabled state of the paging buttons, so they go stale. The view already has setFenYe(list, page), which the comment suggests is the routine that refreshes labels, total rows and buttons. I'll call it in place of setInput on both paths and pass currentPage, rather than duplicating its work inline. I still need to check that setFenYe really does set the table input itself.

Delete has one edge case. If the removed row was the only one on the last page, the refetch comes back null or empty. When currentPage > 1, I'll fetch the previous page from (currentPage-2)*maxCount+1 and call setFenYe with currentPage-1. On page 1 an empty list is correct and is left alone. That start formula needs to match the one the jump handler uses. The jump handler currently rejects only aa > totalPages, so I'll also reject aa < 1 with the same "超出范围！" error. Tests should check that page counts update after an add, that deleting the last row of a later page moves back one page, that deleting on page 1 keeps an empty page 1, and that entering 0 is rejected.